The builder code that assembles these GraphQL models calls FlatBufferBuilder through single-letter methods such as b, c and d. Because c means both "start an object" and "write a reference at an index", the build methods are hard to read and easy to get wrong. Indexes here have to line up with the model getters, so a mistake swaps fields. Callers should use descriptive FlatBufferBuilder, FlatBuffer and ModelHelper methods everywhere, with no change to the bytes produced.

Right now build() calls b(this.id) and b(this.name) to write the strings. It then calls c(2) to open a two-field table and c(0, idOffset) and c(1, nameOffset) to fill the slots. After that it calls d(c()) to end the object and finish the buffer, and d() with no arguments to get the bytes. The overloaded c and d are the real trouble, because the arity alone decides whether a call opens a table, writes a field or closes it. The comment about slot 0 holding the id and slot 1 holding the name shows that this ordering already matters. I'm giving these methods names that say what they do: createString, startObject, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition for the root lookup. I'm keeping the calls in exactly the same order, so offsets, slot indexes and the buffer layout stay identical.

The same pattern appears in many other builders, and ModelHelper.a becomes flattenModel in those, so this is a project-wide rename and not a single-file edit. Every call site has to move together. I'll keep the old names long enough to avoid a half-migrated build. Other methods such as e(...) for lists and model.a(...) probably need separate checks. A test should build this model with known id and name values and confirm that getId and getName return them. Ideally it also checks that the serialized bytes match what the old calls produced.